The product category screen no longer builds against the reorganised shared modules. The product API accessor has been renamed, the dp conversion helpers have moved to the common util package, the popup's show method has a new name, and the category product response now exposes its list, total and brand list under different field names. The screen needs to compile again and keep working as before: paging through products, opening product detail, filtering by attributes and brands, and resetting filters. Its list clicks should be handled the way the other product screens now handle theirs.

Today the category screen loads products through `ApiClient.getGoodsService().getProductList`. It unwraps the reply with `.map { it.data }` and reads `productList`, `totalCount`, `attributes` and `brandList` from `CategoryProductResponse`. The attribute and brand popups attach inline lambdas to `AttributeAdapter` and `BrandsAdapter`. Each lambda flips `isChecked` on the tapped `NodeModel` or `BrandModel` and calls `notifyItemChanged`. The reset path walks the adapter and casts each item to a raw `NodeModel`. The popup is opened with `showAt`, and the dp helpers come from `com.sydenex.display`.

None of those names line up with the shared code any more. The dp helpers now live in `app.core.util`, and the search screen imports `dpToPxFromSource` from there. Detail and cart calls go through `getProductApi()` and `getCartApi()`. The popup method is now `showAtAnchor`. The response fields are now `list`, `total` and `brand_list`. `NodeModel` takes a type parameter, so the raw cast in the reset loop has to become `NodeModel<*>`. I switch each of these over. `ApiSubscriber`, `LifecycleScopes.autoDispose` and the schedulers stay exactly as they are.

For unwrapping the response I want a named mapper, `CategoryProductResponseMapper.INSTANCE`, in `app.product.cart`, in place of the inline lambda. I would rather follow the shared mapping than keep hand-rolled `.data` access that breaks again the next time the envelope moves. I still need to check what that mapper does when the payload is missing.

The click handling could keep its lambdas, but the search screen has moved to small listener classes in `app.product.cart` that take the activity, such as `SearchHistoryClickListener(this)`. I follow that pattern with `CategoryAttributeClickListener` and `BrandClickListener`. Those classes need to reach the adapters and the selection state from outside the activity. So I make `attributeAdapter`, `brandsAdapter`, `selectedBrands` and `selectedAttributes` public with `@JvmField`, which gives plain field access rather than property accessors. The attribute dialog does the same for `selectedNum` and `listener`. The listeners must keep today's behaviour exactly. The attribute listener toggles only when the item is a `NodeModel` and ignores other node types. The brand listener toggles the tapped brand. Both refresh only that one position.

In `onItemClick` I read the item from the adapter argument rather than `listAdapter`. They are probably the same object, since the click is registered on the list adapter, but using the argument avoids depending on that. For brands, `brand_list?.toMutableList()` gives a mutable copy and leaves `brands` null when the server sends no brand list. The old cast could not fail on an immutable list, since `List` and `MutableList` are the same type at runtime, but the copy is genuinely mutable. `attributes` keeps its unchecked cast to `MutableList<BaseNode>`. The popup still anchors with the same arguments 2 and 3. The other product screens are being moved off synthetic view access in the same sweep, but this screen uses none of it, so nothing changes there.

A test should cover several things. The first page hands `list` and `total` to `onDataReceived`. A null `brand_list` leaves `brands` null without crashing. Tapping an attribute row toggles its check state and updates just that row, and non-`NodeModel` rows stay untouched. Tapping a brand flips its check state. Reset clears every `NodeModel` check in the current adapter. Tapping a product row starts `ProductDetailActivity` with `PRODUCT_ID` set to that product's id.